Several parcelable classes, AppEventParcel among them, still write themselves with the separate encoding.ParcelWriter helper and read back with parcel.ParcelReader. Meanwhile they already extend AbstractSafeParcelable from the GMS safeparcel package. We want all of them on the one standard safeparcel writer and reader. The wire layout has to stay the same, so existing creators and the other side of the binder keep reading the objects correctly.

Today AppEventParcel.writeToParcel opens an object with ParcelWriter.beginObject(out, 20293). It writes field 1 as a boolean and fields 2 and 3 as binders, with the listener turned back into its binder or null, and then closes with finishObject. AppEventParcelCreator reads the same ids with ParcelReader and skips anything unknown. I am moving the writer to SafeParcelWriter: beginObjectHeader in place of beginObject with the literal 20293, then writeBoolean, writeIBinder and finishObjectHeader. I am moving the creator to SafeParcelReader in the same pass (validateObjectHeader, readIBinder, skipUnknownField, ensureAtEnd), and doing the same for FlagBinderParcel, ConsentFlags and ResultCode. I convert both sides together instead of leaving a mixed pair, because field ids and header handling have to agree.

The edge case is a null binder. SafeParcelWriter.writeIBinder takes a writeNull flag. I pass false, which probably skips the field rather than writing a null entry. The creator then leaves listenerBinder and extraBinder at their null defaults, so the round trip should still give null. I still need to check how the old ParcelWriter handled null to be sure the bytes match. A test should round-trip AppEventParcel with a live listener, with a null listener and with a null extra binder. It should assert the enabled flag and the recovered binders, and that ensureAtEnd passes.